Connection strings written with spaces around the equals sign and semicolons, such as "Data Source = srv\INST,1500 ; Integrated Security = SSPI", need to parse exactly like the compact form. Users paste strings formatted this way, so the host, instance, port and domain-auth setting must come out the same either way.

DatabaseInfoBuilder.fromConnectionString already has tests, including one showing that a missing or malformed data source is rejected with IllegalArgumentException, for example "Server=srv;User ID=sa" and "data source=srv". What nothing pins down yet is how keys and values with surrounding blanks behave. If the parser doesn't trim, "Data Source " never matches the key, and the string would probably be rejected as missing a data source. It's also possible the value " srv" keeps a leading space, or that " SSPI" fails to turn on integrated security. Whether the parser trims today still needs a look. Only this test file is changing, though, so I expect the parser already tolerates the blanks and I'm locking that in.

The test should use one string that has blanks on both sides of every equals sign and before a semicolon, and that also carries an instance and a port. That way it checks several things at once: the key still matches after trimming, the host comes out as "srv" and the instance as "INST" from the backslash split, the port comes out as 1500 from the comma, and Integrated Security = SSPI still sets useDomainAuth. Each field gets its own assertion, so a failure shows which field lost its trimming.